On the launch privacy dialog, the two agreement links open the wrong pages. Tapping the privacy link shows the user agreement, and tapping the user agreement link shows the privacy agreement. Each link should open its own document, so users read the terms they actually chose before deciding whether to agree. The app-start test should catch this if it regresses.

In LauncherActivity, the PrivacyDialog.ChildViewClickListener callbacks have their URLs swapped. onPrivacyLinkClick builds the protocol URL with the #/userAgreement fragment, and onUserAgreementClick builds it with #/privacyAgreement. The titles look right: inke_str_privacy_link goes with the privacy link and inke_str_go_privacy_agreement goes with the user agreement. So only the fragments need to trade places. The lang and cc query parameters and the LoginRouter.delegate dispatch stay as they are.

The app-start test already launches the launcher activity and reaches the dialog before it clicks privacy_text_2 to agree. Just before that click, I'll take the latest dialog as a PrivacyDialog and get its listener with getChildViewClickListener. I'll call the two callbacks in order, and after each one read the next started activity's WEBKIT_PARAMS extra as a WebKitParam and take its url. I'll compare only the segment between ".html" and "?". That pins the fragment without depending on the host, the language code or the channel code. This probably relies on the delegate being present in tests and starting an activity; if it doesn't, nextStartedActivity will be null and the test will fail on that instead.